In the database support workbench console, the database UI provider supplies nothing for several pages. The home page shows no summary of the target's problem and package counts. The problem page has no summary details and no task links. The incident page shows no summary. Users therefore lose the key facts and the navigation they need: assessing damage, viewing the alert log and dumps, packaging and uploading, and closing the problem. The provider should fill these sections: the problem counts, the problem key and last incident, the incident's creation time, impact and ECID, and the usual per-task links.

Today most of the summary hooks in DBUIProvider are stubs. setHomeSummary returns false, which probably tells the framework there is nothing to show. setProblemSummary and setIncidentSummary have empty bodies. getProblemTaskLinks returns null. The framework hands me SummarySection arrays and models, so the fix is to fill them in and not touch the framework.

For the home summary, IDiagSummary already exposes getNoKnownProblems and getNoTotalPkgs. I add two items to summary[0], both linked to the workbench home URL from SwbUrlFactory.getUrl with SwbUrlFactory.HOME, and I return true so the section is rendered. The label and description keys (SWB_SUM_PROBLEMS, SWB_SUM_PACKAGES and their _DESC variants) have to exist in the message bundle. That needs a look, and I may need to add them.

For the problem summary I get the Problem from problemModel.getProblem(). It can be null, and then I return early rather than throw. I load the SwbMsg bundle for the request locale. The problem key goes into summary[0]. The last incident ID goes into summary[1] as a link to SwbUrlFactory.INCIDENT_DETAIL through getUrlID. One edge case still needs a look: a problem with no recorded last incident. What getLastIncidentID returns then is unclear, and the link could point at a bogus ID. For the incident summary I guard against a null Incident the same way. I add the creation time, formatted with a locale-aware MEDIUM/MEDIUM DateFormat, and fall back to an empty string when the time is null. I also add getImpactStr and getECID. Those two may be null, and whether addItem accepts null should be checked.

For the task links I could build each link inline in getProblemTaskLinks, but that gets long and hard to keep in step with the task groups. A static table of SwbUrlFactory.TaskLink entries is declarative and reads better. Each entry carries its task group (DAMAGE_ASSESSMENT, DIAGNOSIS, WORKING_WITH_ORACLE, PROBLEM_CLOSURE), a label key, a page ID, a parameter spec such as "id,PID", and optionally a condition key such as TARGETUP or PKGID. TaskLink.prepare then resolves these against a values map and buckets them up to TASKS_END. I fill the map with PID, LAST_IID and SRC="problem". PKGID is the ID of the last package in problem.getPackages(), and I add it only when it is positive. The upload-package link depends on PKGID, so without a package it should be dropped. TARGETUP is presumably supplied by prepare or the page itself. That is worth confirming, along with whether TaskLink, its prepare method and the new PageID constants already exist in SwbUrlFactory or have to be added there.

Because Package clashes with java.lang.Package, I write it fully qualified in the loop. The new imports are DateFormat, Date, Incident and Problem.

Tests should cover several cases. The home summary should yield two items with the correct counts and return true. A null problem or incident should leave the sections empty without an exception. A null creation time should give an empty string. Task links should include the upload link only when the problem has a package. PID and LAST_IID should substitute into the URLs correctly. The close link should carry src=problem.